The photo picker's price hint takes a count named "free tiles left". The count is compared against the discount threshold, so it really means how many tiles the user has selected. The misleading name invites callers to pass the wrong number. The parameter should be named for what it holds.

Today photoPickerRightDefault takes freeTilesLeft. For FLAT pricing it ignores that value and quotes the additional-tile price. For other pricing types it quotes regularTilePrice when the value is below pricing.minTilesForDiscountPrice, and discountedTilePrice at or above it. A discount threshold measured in tiles only makes sense against the number of tiles chosen, not against remaining free tiles. The name misdescribes the argument, and someone could reasonably pass the wrong quantity.

I'm renaming the parameter to tilesSelected and leaving the comparison, the strict less-than, and the FLAT branch as they are, so behaviour inside the function stays the same. I considered changing the logic instead, but nothing suggests the threshold should apply to free tiles. I still need to check every caller to confirm it passes the selected count. If any caller passes a free-tiles figure, that would be a real bug to fix there.

A test should pin the boundary for a non-FLAT pricing type. One below minTilesForDiscountPrice should give the regular price, exactly at it the discounted price, and a FLAT case should ignore the count.